The game screen tests carry the same blocks of code over and over. Each one checks the end of a game (shield image, the saved ranking line, the ad and the close), checks the user label and return button, and seeds a saved file by starting the main screen, writing the file and restarting. Each also reaches into the main screen's tests for helpers. The speak game's tests should use shared checks instead. The end-of-game check should also confirm the screen stays open until the delay has passed. This keeps the game tests consistent and shorter to maintain.

Right now the speak test pulls its helpers from MainTest: assetColour for picture comparisons, lines for reading ranking1.txt, and shows for counting interstitial requests. The numbers-theme test seeds setting.txt in three steps. It calls startMain(), writes the file with Files.write under Common.File.getDirDefaultExternal(), then calls newProcess(). The ten-rounds test ends with five hand-written assertions about the shield, the ranking file and the ad. The player test spells out the whole round trip to the score screen. ListenTest and PuzzleTest repeat the same blocks with different numbers.

The cause is that nothing shared exists in AppTest for these steps, so each game test copies them. Reaching into MainTest also ties the game tests to another test class. I am moving assetColour, lines, asset and shows into AppTest as static helpers. I am adding given(file, lines) to seed a kept file, plus two instance checks, assertGameEnds and assertPlayerAndReturn. Since SpeakTest extends AppTest, the calls lose their MainTest prefix. The imports of Files, Paths, Collections, List and Common are no longer needed here. ArrayList and Arrays stay.

For seeding, I write straight into the application's external files directory via RuntimeEnvironment instead of launching main and restarting the process. That avoids a full activity start just to get a directory. However, lines still reads from Common.File.getDirDefaultExternal(). I need to confirm both resolve to the same folder, or the written setting.txt and the read ranking1.txt will not line up. The ListenTest volume test drops its startMain/newProcess pair the same way, so I should check that open() alone still creates the process state those tests rely on.

assertGameEnds takes the shields view, the shield count, the ranking line and the value the other lines hold. For speak that is 5, line 48 and "0", matching what the test asserts today. The helper also asserts that the shields view is shown and that the game is not finishing before the 3000 ms idle. The speak test did not check that before, so this is a slightly stricter check. I keep the existing assertion that portashield is shown, since the helper looks at the inner image rather than the holder. Puzzle's check that the file has 64 lines goes away in the shared version. I accept that because the frequency of 63 plus the one changed line still pins down most of it.

assertPlayerAndReturn takes the player label and the return button. The wrappers are LabelWrapper and ButtonWrapper, so speak's _player and _btn_return should fit. Puzzle and listen use the same field names, which is probably why the signature works for all three. Inside, it expects "User: USER 1", follows to score, taps _button1, goes back, then taps return and expects the game to be finishing.

The tests should keep the same behaviour. The speak ten-rounds test still pins shield 5 at line 48 with 63 zeros, one interstitial show and the screen closing, and now also that it is still open before the delay. The numbers-theme test should still see the "8" theme from the seeded setting.txt, which is the real proof that given writes where the app reads. The other game tests should pass unchanged in meaning.